The `id` overloads on `UserItemBuilder` still have placeholder parameter names such as `arg1` and `arg2`. In IDE hints and generated docs these say nothing about what each argument means. They should have meaningful names that match the other item builders, so callers can tell a key from a numeric id.

In `UserItemBuilder` the multi-argument `id` overloads are declared as `id(long arg1, long arg2)`, `id(CharSequence arg1, long arg2)` and `id(CharSequence arg1, CharSequence... arg2)`. The javadoc on the varargs overload talks about "a string key plus further strings", yet its parameters do not follow that wording. The `Number...` overload already uses `ids`. The sibling builders and generated models (`ThreePidItemBuilder`, `RoomDirectoryServerItem_`, `ProfileSectionItem_` and others) are moving to `id1`/`id2`, `key`/`id` and `key`/`otherKeys`, so this interface should use the same names.

Only names change. Types, nullability annotations and order stay the same. Java parameter names are not part of the signature, so implementers and callers still compile unchanged, and no behaviour changes. It is worth checking the remaining builders and `_` classes for leftover `arg`/`p` names so the whole set reads the same. No behavioural test applies here. A build that compiles is the real check.